The boot screen is out of step with the rest of the UI code. It still calls the display, message box and screen-size helpers by their old names. After loading, it fills only the character list, the stage table and the main sprite sheet, so other screens that read those tables or sprites under their newer field names can find nothing there. The boot screen needs to match the current API: same background fill, same centred 240×240 area, same error and upgrade flow. Every alias that other screens read should point at the loaded data.

Today the boot form does its loading in stages. It builds `characterList` from `characterNames`, resizes it, then builds `stages` from chips.txt and resizes that. Later it loads `sprites` from the file cache. It stores each result in exactly one field. Its draw fills the background with `theme.getPercentX()` / `getPercentY()` and centres a 240×240 area from the same values. Its update loop drives the error and upgrade paths through `display.pauseAll()`, `display.addScreen(...)` and `MessageBox.setText(...)`.

The shared code around it is moving to new names. RankForm and SaveTransferForm now size themselves from `theme.getWidth()` / `getHeight()`. MenuScreen clamps against `Board.getWidth()` / `getHeight()`. SaveTransferForm now routes `getOption`/`setOption` through `getProperty`/`setProperty`. Some forms also wrap `setTitles` in a private helper: `setLabels` in RankForm and `setSoftLabels` in SaveTransferForm. This form has to follow suit. Its screen-size calls become `Board.screenWidth()` / `screenHeight()`. `pauseAll` becomes `poll`. `addScreen` becomes `setScreen`, both for the SaveTransferForm hand-off and for the MenuScreen messages, including the "游戏版本升级" notice. The message box call becomes `setMessage`. I still need to confirm that `poll` and `setScreen` return booleans, because several branches return their result directly. Stage 5 returns `poll()`, and the titleSprite branch returns `setScreen(dialog)`.

The data side matters more. Other screens now read `guestTypes`, `itemTypes`, `facilityTypes`, `dataRecords`, `mainPanel` and `icons` from the game state. RankForm, by contrast, still pulls its sprite frames from `sprites` for drawing. Nothing fills those fields, so whatever reads them probably sees null. I could load separate copies, but the data is the same, and separate copies could drift apart. So I assign the aliases straight after each source is final. For the tables, that means after the `resizeTo` calls. Assigning before the resize would leave the aliases on the old, shorter array, since `resizeTo` probably returns a new array. For the sprites, I assign right after `sprites.load(...)` and before the loop that resets `slotFlags` frames. Those resets then act on the shared object, and every alias sees them.

For the overrides, I keep `getOption` and `setOption` as thin forwarders to `getDirection` and `keyReleased`, in the same shape SaveTransferForm uses. This lets callers on either name keep working while the shared base settles. Their bodies stay as they are: 0 and no action. Likewise, `gotoStage` calls `setTitles` through a private `setBgm` wrapper, which passes both label texts through unchanged. The name of that wrapper is unclear, but it matches the pattern in the other forms and changes no behaviour.

Edge cases to look at. Both error branches check bit 0x800 of `input.getKeyState()` before opening SaveTransferForm with the stored exception. That check has to keep its place after `poll()`. If `gameState.titleSprite` is null, there is nothing to draw a MenuScreen with, so the native `MessageBox` path stays. It now uses `setMessage` before `show()`. The upgrade path still writes `graphicsCache.ints[5] = 1`, saves, queues the message and moves to stage 5. Only the queueing call changes.

A test should run the boot load to the end and check three things. `guestTypes` and `itemTypes` must be the same reference as the resized `characterList`. `facilityTypes` and `dataRecords` must be the same as the resized `stages`. `mainPanel` and `icons` must be the same as `sprites`. It should also draw at a known board size and confirm that the translation is `(width − 240) / 2`, `(height − 240) / 2`. Finally, it should drive stage 3 with bit 0x800 set and confirm that a SaveTransferForm carrying the exception becomes the current screen.